On the network setup screen, the submit and save buttons do not agree on where the typed network password ends up: one records it in one place, the other somewhere else. Whatever the user typed should be kept as the same "last entered" network name and password, whichever button they press. Submit should go on to authenticate against that network, and save should leave the screen the way the back key does.

Today onClick in NetConfigSubmitClickListener copies the SSID into NetConfigActivity.ssid and the password into NetConfigActivity.wifiPassword. The save listener writes the password to NetConfigActivity.password instead. Both fields are static, so the value one button records is not the value the other reads back. That split is the root of the problem. I'm making both listeners write to one pair, lastNetName and lastNetPassword, and read from netNameEdit and netPasswordEdit. I'm not keeping two password fields and syncing them, because that would leave the same trap in place.

The activity side changes with this. Its members need the new names, startNetConfig becomes startAuthentication, and dismissPopup becomes dismissOtherWifiDialog. I still need to check every other reader of the old static fields. The existing behaviour stays: the fields are stored even when the name is empty, an empty name shows toast_input_ssid_hint, and the dialog is dismissed and the keyboard hidden on both branches. A test should check that both buttons leave identical values in lastNetName and lastNetPassword. It should also check that an empty name stores the values without starting authentication.